The test class is meant to play the game the way a player would: post Minecraft's events and run commands as Dev. Loot rules, though, are tested twice. One test calls the loot manager directly, and a second drives the same feature through commands. A third test starts a whole separate server JVM with a mixin agent and pipes console input into it, which is slow and fragile. I want a single loot test that works only through commands and still covers unknown items, negative experience and saving to disk, and I want the separate-process console test dropped.

Loot behaviour is tested in two places right now. `lootRulesChangeDropsAndExperienceAndAreSaved` calls `LootManager.getInstance()` directly. It adds and removes items on `minecraft:spider`, changes an addition's `count` field in place, and feeds fake drops through the `drops` helper, which posts a `LivingDropsEvent` holding three glass bottles. It also checks that a fresh `LootManager`, built through its private constructor, reads back an XP override of -3. `lootCommandsChangeDropsAndExperience` covers much the same ground for `minecraft:villager` through `run(...)`, but it never checks persistence. The class comment says these tests play the game through events and commands as Dev, and the direct-manager test does not do that.

I'll fold the two into one command-driven test, `lootCommandsChangeDropsAndExperienceAndAreSaved`. The cases worth keeping from the manager test are the ones the command test lacks. An addition naming `minecraft:no_such_item` must not produce a drop, so `villagerDrops()` still reports 1 after both the diamond and the bogus item are added. A negative XP override of -3 must give 0 experience, not a negative amount. And the stored value has to survive: a newly constructed `LootManager` must report -3 for `minecraft:villager`. I keep the reflective constructor call for that last check, because it is the only way in this class to prove the value was written and read back, not just cached in the singleton.

I'm dropping a few things along the way. The check that a failed add with count 150 leaves zero drops goes, as does the plain `xp ... 30` step. The existing assertions still check that an out-of-range add returns 0, and the `2 levels` form still checks that the levels conversion gives 16. The manager test's `count = 0` mutation and its glass-bottle removal have no command equivalent in this class, so they go too. Once nothing calls `drops`, I delete it.

The console test launches `net.minecraft.server.Main` in a child JVM, with `-javaagent` pointing at the jar that holds `MixinAgent`. It writes commands to that process's stdin and matches the whole output against one regex. That regex includes a Chinese status line and the exact kill messages. The test depends on the class path, on where the agent jar sits, on a `console` working directory and on a full server boot, so it is slow and breaks for reasons unrelated to the mod. The behaviours it checks, summon with resistances, loot add and kill, are already run as Dev in-process elsewhere in this class. I'll remove it together with the `MixinAgent` import. Other imports it used, such as `ProcessBuilder`-related `Path`, `Files` and `StandardCharsets`, may now be unused and need a look.

One edge case needs care. The merged test writes loot state for the villager, and that state is persisted, so it could leak into other tests that read villager drops or XP. The test ends with `xp ... reset` and checks the default of 5, which restores the XP side. The bogus item addition stays in place, though, so I should probably check whether other tests or the test setup clear loot state between runs.

In the end the test should pin down six things. Adding a real item gives one drop, and an unknown item id is silently skipped. Remove returns 1 the first time and 0 the second. An add with count 150 is rejected with 0. `2 levels` gives 16 experience. A negative override gives 0 experience but is saved as -3. Reset brings the villager back to 5.